The timing probes in the camera code use the stats calls `getCount` and `getCountAt`. These names read like getters that return a value, yet their results are thrown away. That hides what the calls really do, which is mark the end of a timed event or record a numbered step in a trace. The probes should read as what they are, so maintainers stop mistaking them for reads.

Right now, at preview start and in the take-picture path, CameraImpl calls `getStatsSource().getCount("start_preview")` and `getWritableStats().getCountAt("camera_thread_take_picture", 2)` and ignores the return value. Both calls are used as side effects: one closes a named timing event, the other stamps a numbered checkpoint. The "get" names make them look like pure queries. Someone could remove them as dead code, or wonder why the count is never used. I'm renaming the API to `endEvent` and `recordStep`. I prefer that to adding comments at every call site, because comments drift and the rename fixes the meaning in one place.

The rename has to reach every caller: the stats interfaces and their implementations, and the call sites in Camera2Impl, DrawFrameTask, CaptureImageTask, CameraConsumer, ScreenTextureOutputReceiver, ImageReaderProducer, CameraHubImpl and BaseEglThread, including the `getFallbackSource()` path. Event names and step indices stay exactly as they are, so the reported traces don't change. A test should check that `endEvent` and `recordStep` record the same data the old methods did.